Several test classes each carry their own copies of the same helpers: tapping a view, idling the looper, and finding a view in the activity's window, including views inside dialogs. This drifts and duplicates code. The wanted outcome is one shared set of test helpers used the same way everywhere, with dialog views reachable through the activity's normal view lookup.

Today AlbumRulesTest taps through Albums.tap and finds dialog views with Albums.find, which probably walks the decor view. ShootAndRecordTest has a private view() helper that calls getWindow().getDecorView().findViewById. Other tests already call StubEnv.await, so StubEnv is the natural home for the shared helpers. I am moving tap and idle onto StubEnv. I am swapping Albums.find for plain a.findViewById, which means the activity's findViewById has to reach the dialog layouts such as layout_4k and tv_confirm. That still needs a look: if the dialogs live outside the content view, the lookup has to be made to cover them in the shared setup, not patched per test.

This test stays the same in substance. A failed first download still has to leave the counter at "2/2" with one saved image. Every class that now calls Albums.tap, Albums.idle or Albums.find needs the same switch, including AlbumDetailTest, AlbumListTest and ProcessTest. Once nothing uses them, the old helpers in Albums can go.